In EntrustPublishActivity, the loop that swaps restored fragments into mFragmentList guards against a null list and null entries. That hides the intent and leaves an extra local and import behind. Simplify it so the restore logic reads plainly and behaves the same in normal use.

Right now the activity builds mFragmentList with new BI, TI and DI fragments. Then it asks getSupportFragmentManager().getFragments() for restored fragments, stores the result in a local List, and checks that list for null. For each non-null fragment it replaces the list entry of the same class, so the pager after recreation uses the instances the FragmentManager restored. The null checks probably come from older support-library versions, where getFragments() could return null or hold null slots. The support library this project builds against probably returns a non-null list with no null entries, but that still needs a look before I rely on it.

If that holds, I iterate over getFragments() directly, drop the local variable and both null guards, and remove the unused java.util.List import. The class-matching replacement itself stays exactly as it is. A test should recreate the activity, for example on rotation, and check that the list holds the restored fragment instances. It should also check that the first creation, when nothing is restored, still works.